PhotoSourceDialog, the dialog that asks whether a photo should come from the gallery or the camera, is written against an opaquely named fragment base class and overrides methods whose names are unclear, such as S1 and l0. Nobody can tell which lifecycle hooks they are. The sibling dialogs have the same problem. The dialog should read in standard DialogFragment terms, with recognizable creation and attach hooks and context and string lookups, and it should behave exactly as it does now.

Today PhotoSourceDialog extends c_2. It builds its dialog in S1 and grabs the host listener in l0, and it calls o() for the context and R(int) for strings. From what the bodies do, S1 is plainly the dialog-creation hook, l0 is onAttach, o() returns the activity and R() resolves a string resource. None of that is visible from the names, though, and the class comment already describes the behaviour in ordinary terms. I'll switch the base to androidx DialogFragment and rename the overrides to onCreateDialog and onAttach(Activity). I'll also use getActivity() and getString(). Keeping @Override on both means the compiler checks that these really are the framework hooks. A wrapper or alias over the odd names would just keep the confusion alive.

I'm deliberately leaving the b_2.a_2 builder and its short method names (c, p, m, j, a) alone. Renaming them is a separate, wider step. The adapter order must not change, because gallery is index 0 and camera is index 1, and the click handler depends on that. The ClassCastException path in onAttach for a host that doesn't implement OnPhotoSourceListener also stays as it is.

The same rewrite has to land in FriendRequestDialog, BlockUserDialog, DeleteMessageDialog and DeleteCommentDialog. There t() becomes getArguments() and T() becomes getText(). In BlockUserDialog, the comment that refers to S1 and l0 needs the new names too. Other callers of these dialogs probably need a look as well.

A test should show the dialog from a host activity and check that the entries are gallery then camera. It should check that tapping each entry reports the matching choice to the listener, and that attaching to a host without the listener throws.